The app can crash when a PayPal or Paytm payout request times out after the user has left the payout screen, because the timeout message is still shown against a screen that is gone. The timeout should be handled quietly in that case, with no crash.

In payout_pauouts_sub_fragment, the timeout callbacks for both the PayPal and Paytm payout requests dismiss progressdialog if it exists. Then they call Toast.makeText with getActivity() and a "Time Out!! Please Try again" message. These callbacks fire asynchronously. If the user navigates away or the fragment is detached before the timeout arrives, getActivity() returns null, and building the Toast with a null context probably throws and crashes the app. The dialog dismissal already has a null check, but the toast has none.

The smallest fix is to guard each toast with a getActivity() != null check. That matches the defensive style the dialog handling already uses, and it leaves the behaviour unchanged while the fragment is attached. I'm not switching to requireContext(), because that would throw anyway. Both timeout paths need the same guard. The other callbacks in this fragment probably touch getActivity() too and still need a look. A test should fire the timeout after detaching the fragment and assert there is no crash, and fire it while attached and assert the toast still appears.